Across the activities, each API endpoint is written out as a literal server address. The wallet-details screen hard-codes its own copy of the money-query URL. Every endpoint should come from one shared place, so that a server change means editing one spot and not every screen.

Right now UBringOutTheDetails builds its request in getPresentationDetails. It passes a full literal URL for the user selectMoney endpoint straight into the overload that takes httpParams and the loading message. The same literal shows up in UMyWallet, ECapitalDetails and EMyWallet. Other endpoints in other activities are written the same way: addScore, forgetPwd, selectReceiptMoney, entryReceipt, selectUserId, addRelease and selectUserMoneyMsg. So moving hosts or environments means a search-and-replace across the codebase, and one missed copy would probably keep calling the old server without anyone noticing.

I'll point each call site at a named constant in the existing com.melvolor.worknet.request package, next to ParameterHttpParams, and import RequestUrl here. I'm not adding a per-activity field, because that would just scatter the duplication. The constant has to hold exactly the current string so behaviour doesn't change. A simple check is that the selectMoney constant equals the old literal and that all four wallet screens use it.